The track pick list needs rows with a check box that toggles when any part of the row is tapped, and selected rows should be visibly tinted. The artist's track grid uses the same kind of track row, and its cells must keep showing image, title and subtitle as they do now.

Right now the grid branch of MusicListAdapter takes `trackViewHolder.binding` as a `TrackItemBinding2`. It loads the track image into it through Glide with disk caching off, then sets `titleText` and `subtitleText`. I am making the track view holder serve two layouts. In the pick-list form, `binding` holds the check-box row (`TrackItemBinding`), along with a repository and a callback. In the grid form, the grid layout goes into a separate `gridBinding`, and `binding`, `repository` and `callback` are null. So the grid code has to read `gridBinding`. If it kept reading `binding`, it would get the wrong type, and on grid holders that field is null anyway.

I could use one loosely typed binding field and cast at each use. Two typed fields keep the mistake visible at compile time, so I prefer those. Grid holders must not touch `repository`, `callback` or the row click listener. Those exist only in the pick-list form.

I still need to check that the grid's view holder creation in MusicListAdapter uses the grid constructor. I also need to check that the pick list builds its rows with the check-box constructor.

Tests should pin down three things: grid cells still show title and subtitle, tapping a pick-list row toggles its check box, and `updateSelection` tints the row and clears the tint.